TintableImageView reads its tint colors from the styled attribute array by a bare index 0. That ties it silently to attribute ordering. If the styleable gains or reorders attributes, the wrong value gets read. The lookup should name the tintColors attribute so the code stays correct and readable.

Right now the constructor obtains a TintTypedArray for ResourceIds.StyleableAttrs.TintableImageView. It calls getResourceId(0, 0) and, if that returns nothing, falls back to getColorStateList(0). The literal 0 only works while tintColors happens to be the first entry in the styleable. The comment even has to explain "attribute 0", which shows how opaque this is. I'll switch both calls to the generated R.styleable.TintableImageView_tintColors index and reword the comment to name the attribute. I'm keeping the resource-reference-first, inline-color-fallback logic as it is, because AppCompatResources is what resolves theme-aware color lists.

One thing still needs a check. The styled array comes from ResourceIds.StyleableAttrs.TintableImageView, not R.styleable.TintableImageView. The R index is only valid if both name the same attribute array in the same order, so I need to confirm that. AspectRatioImageView gets the same cleanup alongside, since it had more hard-coded indices. A test should inflate a view with tintColors set both as a color-state-list reference and as an inline color, and check that the resulting tint list matches each.